The picker classes expose their public entry points under opaque names. Tests and callers write Simple_SelectMediaActivity.f0(...) to open the scene picker and Select_MediaActivity.h0(...) to open the picker for a template slot. They also read and write the static fields Simple_SelectMediaActivity.c0 and Select_MediaActivity.e0. Nobody reading a call site can tell what these do without opening the class. We want these members to carry names that say what they are: how many scenes are left, which slot the next pick fills, and the two ways to open a picker. Behaviour must stay exactly the same.

Today, Simple_SelectMediaActivity has a public static int c0, documented as how many more scenes the edit preview takes. AddImageClickListener sets it to 20 minus the preview's current count, and onCreate uses it to tighten the intent's limit when it is positive and smaller. The static f0 builds the intent with add_more, lottie_image and limit, then starts the picker for a result. On Select_MediaActivity, e0 holds the slot that the next pick fills. SelectClickListener writes it, and SelectPositionAdapter reads it to mark the selected place. h0 opens that picker for a slot kind, with 0 for image and 2 for video. All four names are meaningless at their call sites. The comments around them keep having to explain what "c0" or "e0" means.

I am renaming rather than wrapping. I could add well-named aliases and keep f0/h0/c0/e0, but that leaves two names for one static field, and a second field would drift out of sync. So c0 becomes scenesLeft, e0 becomes markedSlot, f0 becomes launchPicker, and h0 becomes launchForSlot. Signatures, parameter order and bodies stay as they are. The separate start(...) entry on Simple_SelectMediaActivity already has a readable name, so I leave it alone and only update its doc comment, which refers to f0's limit. I am also renaming Template_TextActivity.f0 to launchEdit while I touch TemplateItemClickListener, since it is the same kind of opaque launcher.

Every reference has to follow. That covers AddImageClickListener, MainActivity (which opens the slideshow picker with a limit of 20), SelectClickListener, SelectPositionAdapter, TemplateItemClickListener, Template_PreviewActivity.g0, and the comments that name the old identifiers. The tests also reach into these statics: EditPreviewActivityTest asserts the scenes-left value after tapping add image, and SelectMediaActivityTest seeds it to 20, asserts the marked slot after two deletes, and launches both pickers. The remaining references are probably in the activities' own bodies. I still need a project-wide search for any leftover f0/h0/c0/e0 on these two classes, because the same short names appear on other classes (activity.h0 in AddImageClickListener is the preview's adapter) and must not be touched.

Since these are static mutable fields, renaming cannot change their shared-state semantics. The scenesLeft value left over from one test can still influence the next, just as c0 did. The limit test relies on setting it explicitly to 20 before opening the picker, and I keep that. The clamp in onCreate keeps its exact condition: the field must be greater than zero, and either the intent limit is not positive or the field is smaller than it.

For tests, the existing SelectMediaActivityTest cases already pin the behaviour under the new names. The freed-place test checks that after deleting places 1 and 3 the marked slot is 2, and that the photo's checked state cleared. The limit test checks refusal until the strip frees a place. The bucket, text-picture and empty-library tests open the picker through launchPicker with -1. They only need their references renamed. If they still pass unchanged otherwise, the refactor preserved behaviour.